The manage-account screen no longer lines up with the shared view-model and adapter API. The base view model's state flags and the account-option adapter's constructor parameters now have different names, so this fragment needs to use the current names and keep its startup behaviour.

Today `onViewCreated` builds `AccountOptionAdapter` with named arguments `sphereBiometricManager` and `onItemClickListener`. The click lambda ignores position -1. At the end the method sets `contentVisible` to true, posts false to `loading`, and sets `refreshEnabled` to true. Sibling fragments are moving to a common set of flag names, such as `swipeRefreshing`, `pendingRefresh` and `initialLoading`. The view model and adapter probably renamed these members, so the old names here will probably no longer resolve.

The fix is to rename at the call sites only. `contentVisible` becomes `loaded`, `loading` becomes `swipeRefreshing` and `refreshEnabled` becomes `pendingRefresh`. I keep the mix of direct assignments and one `postValue`, and I keep their order, because the comment relies on the posted false arriving after both direct sets. I could add local aliases, but that would hide the shared vocabulary. The adapter now takes `spherePreferences` and `optionCallback`. I still pass `biometricManager` as the first argument, and I need to check that its type fits the renamed parameter. A test should check that after `onViewCreated`, with the main looper drained, `loaded` and `pendingRefresh` are true and `swipeRefreshing` is false. It should also check that a click with position -1 does nothing.